When a search is submitted from a text field, the keyboard is hidden through a separate, ad-hoc path instead of the keyboard handling the rest of the app probably uses. Search submission should dismiss the keyboard through that common path, so it behaves consistently.

Right now EditorActions.onSearch looks up the InputMethodManager from the text view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token and flag 0. That duplicates keyboard logic that KeyboardInsetsController probably already owns, and it bypasses whatever that controller does around hiding, such as tracking insets. I want onSearch to construct a KeyboardInsetsController for the text view, set its hostView to the same view, and call hideKeyboard. Once that is done, the Context and InputMethodManager imports are no longer needed.

I still need to check whether the constructor already sets hostView; if it does, the explicit assignment is redundant but harmless. I also need to check that hideKeyboard copes with a view that has no window token or no input method service, because the old null check on imm goes away here. A test should confirm that submitting a search hides the keyboard and does not crash when the view is detached.